Many screen tests repeat the same two lines that measure a RecyclerView at 1080 wide (exactly) and up to 1920 high, then lay it out, so that its first row's view holder exists before they click it. One test even keeps its own private copy. The sizing should be defined once and shared by every test.

Right now this test waits for the ram list's adapter to hold one item. It then measures the RecyclerView with an EXACTLY spec of 1080 and an AT_MOST spec of 1920, and lays it out at 0,0,1080,1920. After that, findViewHolderForAdapterPosition(0) returns a holder, and the test clicks that holder's itemView. The same pair of calls is copied into the seed-breeding, embryo-transfer, grouping, breeding-ram-list and fetal-distance tests. The timetable fragment test has its own private layOut(View). I am moving that helper into PartScreens as a static layOut so every test calls the same code, and the timetable test's private copy goes away.

The helper has to keep exactly the same specs and bounds, or rows that are visible today could stop being laid out. Where a test has no other use for android.view.View, its import becomes dead and should come out. This file may still use View elsewhere, so I need to check before removing its import. Nothing about what the tests assert changes. They just need to pass as they do now.